The two webview test classes each hand-build a fake WebResourceRequest through a dynamic proxy, in slightly different ways. The drive test's fake returns null for every URL. Test code for loading errors should build these requests in one shared way, so that each fake request has a real URL and a main-frame flag, and so that both test classes stay consistent and easy to read.

Right now HostDriveWebviewTest builds an inline proxy for an image request. It answers false to every boolean method and null to everything else, so getUrl() yields null. HostServerWebviewTest has its own proxy. That one reads a mutable boolean[] mainFrame, returns isForMainFrame() accordingly, and hands back Uri.parse(base) for the other calls. The loop flips mainFrame[0] to true after the first iteration. This duplication is fragile. The null URL could also trip any client code that inspects the request URL, and the mutable flag makes the server test's loop harder to follow.

I'll add a package-visible static helper, request(boolean mainFrame, String url), to HostDriveWebviewTest, next to the already-shared await and progressText. It returns true for a boolean method only when the method is isForMainFrame and mainFrame is set. Every other method gets Uri.parse(url). That covers getUrl(); other non-boolean methods such as getRequestHeaders would get a Uri, but the tests probably never call them. The drive test then passes request(false, base + "i.png"). The server test static-imports the helper and drops its Proxy and WebResourceRequest imports. Its loop derives the flag from e[2] != null, matching the first error being an image's, so the array and the trailing assignment go away. The tests should still show that a subresource error leaves the page in place and that main-frame errors show their titles.